The data centre tests do not cover what happens after a user collects a document. Nothing checks that opening a collected folder lists the document inside it, or that the manage screen then shows that folder and its document. Two existing checks are also unreliable. The folder-list check expects a default folder label that differs from the one the app shows. The downloaded-catalogue test depends on which cache folder an earlier test in the same run happened to leave behind. I want the collect-and-manage path covered, and these tests to pass regardless of test order.

The existing folder test in DataCenterJobsTest collects the "Access routers" document, opens the folder list and asserts that the first row contains "E-catalogue default folder". The default folder label the app renders is "Default Folder", probably from a string resource, so the assertion is checking for text that never appears. I'll change the expected text to "Default Folder" and keep the rest of that test as it is, including the wait for two rows and the add-folder dialog steps.

The catalogue download test is order-dependent. DataCenterFragment.DATA_CENTER_DIR is fixed the first time the class is used in the process, and it is built from whatever SCTApplication.cacheDirPath was then. A later test can get a different cache folder, so the download lands somewhere the fragment never looks. Making DATA_CENTER_DIR recompute would mean changing production code for a test-only problem. Instead, the test can derive cacheDirPath back from DATA_CENTER_DIR by removing the "/EBG/download/dataCenter" suffix, so both sides agree. An earlier test may also have left downloads queued in DownloadManager, so I'll call stopAll(true) first to make sure this test starts its own download from a clean state.

The new test follows the same setup as the folder test: collect via the start icon on the first cloud row, open the folder list, and wait for two rows. It then clicks the p_collect_page_normal part of row 0. That should bring up a CollectDetailFragment, found by tag. In its fl_container_page_cloud container, a ListView should eventually hold exactly one entry whose text includes "Access router brochure". From there, clicking tv_manage_data_center_collect_detail should open MManagerCollectFileFragment. In that fragment, m_manager_main_recycler should list one folder and m_manager_sub_recycler one document with the same title.

The existing boundRow helper creates a detached view holder and binds it. That works for reading text, but the folder row's click handler probably looks up its adapter position. A detached holder has no position in the list, so the click would do nothing or fail. I need the real child view. So I'll add a shownRow helper that measures the RecyclerView at exactly 1080 by 1920, lays it out at the same size, and returns the view the layout manager gives for that position. Reading text from the managed documents list only needs boundRow, so boundRow stays there.

There are a few edge cases. Work is asynchronous throughout, so each step waits on a condition, such as a fragment tag appearing or an adapter reaching its count, before it reads anything. The detail ListView's adapter is first read inside the wait, after the view exists. The first managed-folder assertion runs only after the document list is filled, so the folder list should already be populated by then. findViewByPosition could return null if the list lays out no rows, but with two items and a full-screen size, row 0 should be present.

The new test should pin down three things. The collected document appears in its folder's detail list. The manage screen shows exactly one folder. That folder's document list holds exactly one entry whose text contains "Access router brochure". Together with the corrected label and the isolated download test, the data centre tests should pass in any order within one run.